A node built from a start and an end token gets the wrong source range: its length is computed as if it ended at the start token, so multi-token nodes report truncated spans. Empty character data also makes two internal helpers hang or fail. Offsets and lengths should cover the full token span.

In the span-setting code of SqlNode, start comes from the first token (or arg) and end is meant to be the end token's offset plus its text length. Today end uses startToken's offset with endToken's text length, so the length is wrong whenever the two tokens differ, and can even come out negative. I read end from endToken's own offset, cast to SqlToken, which is where getOffset lives. The companion code in other files moves its offset casts from SqlNode to SqlToken the same way. A test should build a node over two or more tokens and check that offset plus length reaches the end of the last token's text.

Two helpers fail on empty input. In the routine with the do/while on result.length, an empty result never returns and never changes, so the loop spins forever. I return it at once when its length is zero. xorToString is a do/while, so it touches data[0] before checking the length and throws on an empty array. As a pre-checked while loop it returns an empty string instead. Tests should pass empty input to both and expect them to return.